The success branches of the chat message callbacks name their cast response `localChatMessageList`. The name is long and repeats the type without adding meaning. A shorter, clearer local name is wanted so both callbacks read the same way. Behavior must not change.

LoadMoreCallback casts the successful baseResponse to ChatMessageList and stores it in a local named localChatMessageList. It sets owner.hasMore from isPrevented and notifies onHeaderUpdated. Only when items is non-null does it append them and fire onListUpdated and notifyDataSetChanged. InitialLoadCallback follows the same shape, but it also takes chatId into tradeId and clears the list before adding. I'm renaming the local to messageList in both callbacks so the two stay parallel and easier to compare.

This is only a rename. I leave the null check, the order of the listener calls and the existing comments alone, because they describe current behavior that the rename does not touch. In particular, a success with null items still updates hasMore and the header but leaves the list alone. Nothing outside these method bodies refers to the local. A test should confirm that hasMore, the listener calls and the list contents are unchanged for both the null-items and non-null-items responses.